The web bridge helper posts RxBus events using bare numeric codes, 1507, 1508 and 1509, when a page asks for "refreshPost", "groupBuying" or "reload". Nothing in these call sites says what the numbers mean. A code can also drift from what a subscriber elsewhere listens for without anyone noticing. I want these posts to use the shared named event codes that the rest of the app is moving to, with identical runtime behaviour.

The helper has two places that parse a reload/refresh bean and switch on its key. The first handles "refreshPost", "groupBuying" and "reload". "reload" posts 1509 and also sends a ReloadEvent on EventBus. The second handles only the first two keys. Both hard-code the integers inline in an Event("", code) post. Other classes, such as CommonWebActivity and the MediaPlayerUtils objects, are switching their RxBus codes to a common EventConstants object in the core app package. This file should follow suit, or the numbers will become the odd ones out.

I'll import EventConstants and swap in BACK_REFRESHPOST, BACK_GROUPBUYING and BACK_RELOAD at both switch sites. I'm not adding a local companion object of constants, because the codes are shared across modules and need one definition. Before swapping, I need to check that those constants really hold 1507, 1508 and 1509. Any subscribers that still compare against literals should probably move too, but they keep working either way. The EventBus ReloadEvent stays as it is. A check should confirm that each key still produces the same code value as before.